The RfcCallsTest class has small readability problems. The measure-parsing loop creates a local list that nothing ever uses. It also tracks duplicate descriptions through a separate boolean flag, when a single direct check would say the same thing. The main method names its argument array `argc`, which is misleading. I'd like this cleaned up so the code reads clearly, with no change to what it does.

In the method that turns alGMP into the htGMP Hashtable, an ArrayList called args is created before the loop and is never read or written afterwards, so it is dead code. Further down, the code sets a boolean alreadyExist to true when htGMP.containsKey(desc) holds and then branches on !alreadyExist. That is just the negation of containsKey with an extra variable. I'll drop the unused list and test !htGMP.containsKey(desc) directly. The Double parsing and insertion inside the branch stay exactly as they are, so entries seen first still win and later duplicates are skipped.

In main, the parameter is named argc, which suggests a count. I'll rename it to args. That name was always free in main, since the unused local was declared in a different method, so there is no shadowing concern. The -password decryption loop and the construction of RfcCallsTest keep the same logic, including the break after the first match and the existing args[i+1] access. No other file should need to change. Behaviour is unchanged, so the existing tests cover it, and the only useful check is that duplicate descriptions still keep their first value.